On the order confirmation screen, the store section for the 雅诗美妆旗舰店 order leaves out a ¥12.00 charge that the order carries, probably its delivery fee. The screen shows the 满减送 discount (-¥30.00) and a store total of ¥424.00, but no "+¥12.00" line. Every figure built on that total is therefore ¥12 short: the total after ticking the 积分 box, the total after choosing the 无门槛减5元 coupon, the amount on the pay screen, and the orderamount sent when the order is created. Customers are charged less than they owe. The charge should be shown and counted everywhere.

Today the order confirmation flow in the test gives the store block a subtotal of ¥454.00 for 6 items and takes off the ¥30.00 full-reduction discount, so the block ends at ¥424.00. With cb_coupon ticked the screen shows ¥434.00. With the ¥5 voucher chosen it shows ¥449.00, the PayActivity shows the same ¥449.00, and createorder receives an orderamount of 454.0 and a paycoupon of 5.0. Nothing in that chain knows about the extra ¥12.00 the order data carries. Probably the amount calculation only sums goods and discounts and never reads that field.

I want the charge added once, at the store level. It should appear as its own "+¥12.00" line next to the "-¥30.00" discount, which makes the store total ¥436.00. Because every later figure derives from that total, the cb_coupon total, the voucher total and the pay screen amount should all rise by exactly 12, to ¥446.00, ¥461.00 and ¥461.00. The orderamount in the createorder request should become 466.0. The 5.0 paycoupon should stay as it is, since the voucher still takes off only its own value. I'd rather fix the one place the store total comes from than add 12 at each screen, because a patched copy at one point would soon drift from the others. I also need to check that a store with no such charge shows no "+¥0.00" line, and that the extra sits outside the base the 满300减30 threshold is measured on.

The test should pin the "+¥12.00" text, the ¥436.00 store total, each downstream total, the pay screen amount, and orderamount 466.0 with paycoupon still 5.0. The shared mock shop data is changing in the same effort, as other suites' amounts show. So I'll rerun the order and payment tests to confirm they agree with the new figures.